GroupMetadataArgs exposes its list getters (configuration, gateways, sensors, switches, target devices) as raw List. Kotlin callers receive untyped elements and cannot map them to switches, sensors or devices without casts. The getters should return properly typed element lists.

Right now getConfiguration, getGateways, getSensors, getSwitches and getTargetDevices on GroupMetadataArgs all return a raw List. The constructor and copy already pass these lists in the same order as the Kotlin factory, which declares them as List<SwitchMetadata>, List<SensorMetadata>, List<InternalConfigurationValue> and List<TargetDeviceMetadata>. Gateways come in there only as List<*>. Because the getters are raw, mapping code written against these properties, such as the switch and sensor filters, loses element types. I'll give each getter its element type: InternalConfigurationValue, GatewayDeviceSpec, SensorMetadata, SwitchMetadata and TargetDeviceMetadata. ZoneMetadataArgs gets the same fix, and I'll keep the two classes aligned.

Typing the getters rather than casting at each call site keeps callers simple. I still need to check that the field declarations carry matching element types. Gateways need the most care: the factory accepts List<*>, so a list that does not hold GatewayDeviceSpec would only fail when an element is read. A test should round-trip metadata through JSON and confirm that the lists come back with usable typed elements.